The composable content blocks, such as the welcome screen, chips, headers and overlays, implement an unclear interface `jf1` through a method `h`. Callers can't treat them as ordinary three-argument Kotlin functions. They should present the standard function-type contract, so the code reads clearly and interoperates with Kotlin lambdas.

Today WelcomeContent implements `jf1` and does its work in `h(boxScope, composerObj, changedObj)`. It casts the composer to `kg1`, reads `changed` as an Integer, and checks `composer.S` before drawing. The same `jf1` and `h` shape runs through SeasonHeader, OptionLabelBlock, ChipContent, ScreenScaffoldContent, CompactDetailsContent, SplashOverlayContent, ScrollOffsetFunction and AppScreenContent. `jf1` is plainly a three-argument function shape, so I will implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `h` to `invoke`. I will keep the parameters as Object and keep the method bodies as they are. Anywhere that passes these objects where a `Function3` is expected then works directly, with no adapter in between.

This has to happen across all the implementers together. Every call site that invokes `.h(...)` on one of them probably needs to switch to `invoke`, and whether `jf1` itself can go still needs a look. CompactDetailsContent already implements `Function1` alongside, so its `Function1` `invoke` and its new three-argument `invoke` must coexist as overloads. A test should render each content block through its `Function3` invocation and confirm it still returns `Unit.INSTANCE` and draws as before.